Every reverse or forward geocode lookup in LocationConfig builds a fresh Geocoder bound to whatever Context the caller passes, often an Activity. Repeated lookups during a ride create throwaway objects and can keep short-lived contexts alive. The app should use one Chinese-locale geocoder per application and reuse it for all address and place-name lookups.

Right now, both the coordinate-to-address path and the name-to-coordinates path call new Geocoder(context, Locale.CHINA) inline inside their try blocks. The context is whatever the caller hands over, so an Activity's context can be captured by the geocoder for the length of the lookup. Every request also allocates a new instance. I'll add a lazily created static Geocoder, built on context.getApplicationContext() with Locale.CHINA, and have both lookups go through it. The getter is synchronized because the lookups probably run off the main thread and could race on first creation. I also store the application context it was built with and rebuild when a different one shows up. Normally that never happens, but it guards against a stale instance if the application object changes, for example under tests. I keep the getter public so other location code can share it.

Locale and call arguments stay the same, so results should not change. A test should check that repeated calls with different Activity contexts from the same app return the same instance. It should also check that the instance is tied to the application context and not the Activity.